The training status panel takes a File parameter named mainInputModel, but the panel uses it only as the target for exporting the cropped selection. It hands the file to the selection export coroutine, uses it as an effect key, and tracks it for recomposition. The name suggests the panel reads or depends on the main input model, which misleads anyone wiring up callers or reading the sync effect. Rename the parameter, its uses and the nearby comment to say plainly that it is the crop file. Behavior must not change.

TrainingStatusPanel in CropPreview receives a File called mainInputModel. Inside the panel it has a few jobs. It feeds the dirty-flag check through composer.h. It is the ninth entry, index 8, in the effectKeys array that restarts the sync effect. It goes into the syncChanged test and the remember slot. It is the first constructor argument to SelectionExportCoroutine. It is passed back into SwitchableWrapper when the restart scope is set, once on the early-return path and once at the end. Nothing in the panel treats it as a model to load. It appears next to exportCroppedSelection, previewData and the selection, canvas, scale, offset, yaw and pitch states, most of which describe the crop.

The trouble is the name alone. The comment above effectKeys even calls the last key "the model file", which repeats the confusion. Because the coroutine probably writes the cropped selection to this file, a reader expects it to be the output of the crop, not the main input. I am renaming the parameter to cropFile everywhere in this function and changing the comment to read "crop file".

I could also rename things downstream, such as the matching field in SelectionExportCoroutine or SwitchableWrapper. That widens the change into other classes whose meaning I haven't checked here, so I am keeping it to this function. Callers pass the file by position, so the signature change does not break them. Those call sites are still worth a look in case they build the argument from something named after the main input model; if so, they may deserve the same rename.

Nothing about behavior moves. The bit masks stay the same: 0x6000 for the changed check, and 16384 or 8192 for the dirty bit. The argument order in both SwitchableWrapper constructions stays the same, and so does the trailing 0 versus 1 discriminator. The effect key count stays at nine. I need to make sure every occurrence is renamed, including both restart-scope paths, or the code will not compile. A compile error is the main risk, and it is easy to catch.

No new behavior needs a test. An existing or new composition test should still show three things. Passing a different file restarts the export effect. The coroutine receives that file. Recomposition through the restart scope hands the same file back to the panel.